Tapping an order row in the order list sends the user down two separate navigation paths, one for invited orders and one for active orders, each taking the whole order. Both should open the shared order list instead, given only the invitation id or order id plus the order's type, so every entry point navigates the same way. The order id is now a wrapper type. The multi-item title must still show its last four characters in upper case.

In order mode, OrderAdapter wires two handlers on each OrderItemView. The invitation handler calls `(target as ActivityInjector).openInvitedOrderScreen(clickedOrder)`. The order handler calls `openActiveOrderScreen(clickedOrder)`. OrderItemView picks between them: the invitation handler runs only when `order.invitationId` is non-null and that handler is set, otherwise the order handler runs. So the invitation id reaching the first path should be non-null. I'm replacing both calls with the shared helper from app.helpers. It takes the ActivityInjector plus named arguments: `invitationId` and `orderType` for the first handler, `orderId` and `orderType` for the second. This keeps the adapter from knowing which screen to open and passes only identifiers, not the full Order. The cast to ActivityInjector stays. As the existing comment says, it only holds in mode 0.

The order id is now a wrapper, so I unwrap it with `.value` in two places. One is the click call. The other is the multi-item title, which still takes the last four characters, upper-cases them and formats them into `title_cannot_verify_now`. I still need to check whether the two old screen methods have other callers before retiring them. A test should pin down three things. A row with an invitation id opens the list with that id and the order's type. A row without one opens it with the unwrapped order id and type. The title still shows the id's last four characters in upper case.